Popup code across the app calls XPopup through short, unclear names such as the builder's N(...) and XPopupUtils.t(...). These names are hard to read and break when the library is upgraded. Callers should use the library's descriptive API names instead, with the same behaviour.

In JoinExperimentMemberPopupView, showPopup builds the popup with XPopup.Builder(context).N(false). That call stops a tap outside from dismissing the popup. getMaxWidth returns XPopupUtils.t(context), which other files use as the app width. The short names hide what each call does, and they tie us to one build of the library. The other popups use the same letters for the same calls: N for touch-outside dismissal, t for app width, B for screen width and A for screen height. So I map each letter to the library's readable name: dismissOnTouchOutside and getAppWidth.

I am only renaming, not changing arguments. So dismissOnTouchOutside(false) and the full app-width cap should behave as they did before. Every other caller across the project has to move to the new names at the same time, or the build breaks against the library. A quick manual or UI check should confirm that this popup still ignores outside taps and still fills the app width.